The generated layout holder's field names have changed: the fields formerly named `labelA` and `labelB` are renamed, and the same kind of renaming runs through several dialogs. As things stand, `PKPlayerHead` still refers to the old names, so it no longer builds. It should read the player name and HP labels through the new field names, with no change in behaviour.

Right now `PKPlayerHead` pulls two labels out of `headLayout`. The first is `labelA`. It gets ellipsis turned on, then shows either the localized "vstring/label_me" text for the local user or the other user's display name. The second is `labelB`, which gets the current HP every frame next to `hpBar.animateBy`. The layout holder class appears to have been regenerated with different field names. The other dialogs show the same pattern, for example `netInfo` becoming `signalsParams` and `loadStats` becoming `currentTimeProvider`. So `labelA` now probably matches `targetActor` and `labelB` matches `labelActor`.

I'm only swapping the references and keeping the casts and logic as they are. I'm not adding aliases to the holder, because every other consumer is being moved to the new names too. Keeping aliases would leave two names for one actor. The fields `groupA` and `groupB` in this class keep their names.

What I still need to check is that the mapping really pairs the name label with `targetActor` and the HP label with `labelActor` in the layout. If they're swapped, the code still compiles but shows the wrong text. A quick check should confirm two things: the self user sees "me", and the HP label updates as HP drops.